The start screen's activity is hard to read because its names say nothing about what they hold or do. The clickable tiles are called rela, rela1 through rela5 and rela_favorite. The spinner callbacks take parameters named arg0 and arg1. The helpers that read and set the one-time language notice flag are named get_language, set_language and function_language, and none of those names say what the helper does. I want these renamed to describe their purpose so the next person can follow the code. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

Right now the activity keeps seven RelativeLayout fields. rela is bound to R.id.cameId and opens MainActivity with a slide animation. rela1 to rela5 are bound to R.id.relative1 through relative5, and each opens a store page for a different package. rela_favorite is bound to R.id.cameId_favorite and opens MainActivity_favorites. The names are short for "relative" and tell a reader nothing about which tile is which. The notice helpers have the same problem. get_language reads a boolean from the "my" file under key "is". set_language writes that flag. function_language shows the KAlertDialog. The name get_language suggests it returns the chosen language code, which is easy to confuse with savePrefsData. savePrefsData actually stores the code under "isIntroOpnend" in "myPrefs".

My plan is a pure rename. The fields become startTile, appTile1 to appTile5 and favoriteTile. The helpers become isLanguageNoticeSeen, setLanguageNoticeSeen and showLanguageNotice. isLanguageNoticeSeen is a predicate, so it reads naturally in the existing condition "if not seen, show it". In onItemSelected and onNothingSelected, arg0 and arg1 become parent and view to match the AdapterView listener signature. savePrefsData's parameter Lang starts with a capital and reads like a type, so it becomes code, since it holds a language code.

I could also rename the XML IDs such as cameId and relative1, or the preference file and key strings, because they are just as cryptic. I'm deliberately leaving those alone. Changing the IDs would mean editing the layout resource and any other place that references them. I would need to check that, and this task is limited to this file. Changing "my", "is", "myPrefs" or "isIntroOpnend" would break compatibility with data already stored on devices. Existing users would see the notice again, and their saved language would be lost. The existing comments already warn that the reader and writer must use the same file and key, so the strings stay exactly as they are. The comment block on savePrefsData keeps describing them correctly.

The comments that mention old names have to follow the rename. One comment says rela1 to rela5 open store pages. Another says set_language must match get_language. Both should name the new identifiers, or they will point at things that no longer exist. The other comments describe behaviour rather than names, so they stay. The anonymous listener bodies only read position from the spinner callback and never the renamed parameters, so nothing inside them changes. I should still search the whole file for any leftover reference to the old names, because the compiler will flag missing fields but will not flag stale comments.

Some edge cases need checking. The helpers are private, so nothing outside the activity can call them. The fields have package-private access, though, so I should probably check that nothing else in the package references rela or its siblings. I expect nothing does, and the build will confirm it. The favorites listener is still attached after the notice check. The existing comment explains that this order doesn't matter, and the rename doesn't affect it.

For testing, behaviour should be identical. On a fresh install the notice should appear, and after Ok is pressed it should not appear again. This proves isLanguageNoticeSeen and setLanguageNoticeSeen still use "my" and "is". Picking a language in the spinner should still persist across a restart through "isIntroOpnend". Each tile should still open its original destination: startTile opens MainActivity, appTile1 to appTile5 open their store pages, and favoriteTile opens the favorites screen.